The request uploader that sends media and files attached to a request does not fit the rest of the upload code. Its media dependency has the wrong type, and it hands the file part to the multipart request builder under the wrong argument name. Media and file uploads for a request should build and send the file as a form-file part, like the other request uploader does.

Right now `RequestFileUploader` takes `mediaRequests` as a `RequestMediaApi`. Both uploads call `configFactory.multipart`, to "request/${requestId}/medias" and "request/${requestId}/files", and pass the built part as `modelType`. `RequestMediaUploader` now calls `multipart` with `urlSuffix`, `formData`, `queryParams` and `formFiles`, so the file body belongs in `formFiles`. `modelType` does not fit that signature. I am renaming that argument in both calls. `queryParams` and the positional base URL and path stay as they are.

The object that actually carries the executor, the request-config factory and the multipart mapper is `AppNotificationDataSource`, so I am typing `mediaRequests` as that. I am also renaming its fields to `apiExecutor`, `configFactory` and `mediaBuilder`, which are the names this class already uses, rather than putting an adapter around `RequestMediaApi`. The `fileRequests` side and where `fileBuilder` comes from probably still need a look. A test should check that each call sends the built part as `formFiles` to the right suffix, with the query params kept on the media call.